QueryDataSource, the collector MappedFlow gives its row flow, can only be driven from Kotlin. Hand-written Java continuation code needs to call its emit step directly, passing its own continuation and getting back either the result or the suspended marker. Without that, the Java side cannot feed mapped rows downstream.

Today QueryDataSource only overrides the suspend function emit. It casts the value to a List, maps each row through mapper, and emits the mapped list to downstream. Java code cannot easily call a suspend function by its Kotlin name with a continuation and trust the calling convention. So I want a plain, non-suspend entry point with a clear name, taking the value and a Continuation<Unit> and returning Any?. It should follow the suspend-or-return contract the Java continuation machinery expects. ConnectionStateCollector and the stage MetricsRecordSource are getting the same kind of bridge, so I'll match their shape for consistency.

Inside it I wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That runs synchronously and returns either the result or COROUTINE_SUSPENDED, without dispatching. I prefer that to launching a coroutine or using runBlocking, which would block or lose the caller's continuation. A test should pin down two cases. When downstream completes without suspending, the call returns directly and the mapped list arrives. When downstream suspends, the call returns the suspended marker and resuming the continuation finishes the emit. The Java call sites probably still need a look to confirm they call the new method with the right types.